When a drawing view's background image is replaced with another image whose measured size comes out the same, the view keeps showing the old picture. The surface is only rebuilt when the size actually changes. Layout-change detection also misses cases where only the paper width or only the height differs. Clearing the board before any background exists can fail, and the styled attributes read in the constructor are never released. The wanted outcome is that a new background always appears, a change in either paper dimension counts as a layout change, and clearing stays harmless without a background.

Right now replaceBackgroundImage calls setBgBitmap and then requestLayout, and the other path calls requestLayout after recomputing PAPER_WIDTH and PAPER_HEIGHT from mBitmap with DotUtils.calculateBookSize. Both rely on the layout pass to rebuild bgWrite. The existing comment admits the gap: if the measured size does not change, onSizeChanged never runs and bgWrite keeps the old image. I could try to force a size change, but that is fragile. It is simpler to rebuild the surface right away. I'll add a small private helper that, once BG_WIDTH is positive, scales mBitmap into a new bgWrite and calls initCanvas on it. Both replacement paths call it before requestLayout. If the size does change, onSizeChanged rebuilds again. That costs a little extra work but leaves things consistent. Before the first layout, BG_WIDTH is 0, so the helper does nothing and onSizeChanged handles the first build.

isChangLayout currently uses && and so reports a change only when both dimensions differ. A new image with the same width but a different height would look unchanged. It should use ||. Whatever reads isChangLayout probably re-measures more often after this, and those callers still need a look. In the clear path, the rebuild from mBitmap is guarded only by BG_WIDTH > 0. A view that has a size but no background yet would pass a null mBitmap to createScaledBitmap, so I'll also require mBitmap != null there. The constructor's TypedArray should be recycled once imageDpi is read.

DrawViewV3 has the same flaws and needs the same fixes, including rebuilding bgWrite2. Tests should cover three cases. Replacing the background with an equally sized image makes bgWrite show the new image. Changing only one paper dimension makes isChangLayout return true. Clearing before any background is set does not throw.